Once TFM data reaches the A-scan frame, the TFM panel stays visible and the A-scan panel stays hidden for good, even when A-scan data arrives later. The frame should switch back and show the A-scan whenever A-scan data comes again.

Today panelTfm starts hidden. The comment says dataChanged shows it and hides the A-scan panel when TFM data arrives. The A-scan branch of dataChanged copies the samples with ByteBufferUtil.get, then calls setAscan, validate and repaint on panelAscan. It never touches visibility, so after one TFM frame the new A-scan data is painted into a hidden panel and the user keeps looking at a stale TFM image. The switch only ever goes one way.

The simplest fix mirrors the TFM branch. In the A-scan path, before setAscan, I hide FrameAscan.this.panelTfm and show panelAscan. Both panels are added to the frame, panelTfm at BorderLayout.WEST, so toggling visibility is enough and I don't need to re-add components. The validate call that follows relayouts the panel. Setting visibility on every frame when it is already in the right state should cost little. I also update the constructor comment so it describes the two-way switch. A test should feed TFM data, then A-scan data, and check that panelAscan is visible and panelTfm is not.